The clock dial in the alarm editor gets several times wrong. Touching just left of twelve can produce minute 60 or hour 12 where 00 is expected. Dragging the hour hand should set the hour it points at, whatever the minute. Dragging the minute hand should move the hour only when it actually passes twelve. This must also hold for the first drag after the editor opens. Otherwise saved alarm times drift from what the user picked.

When the dial turns a touch into a value, an angle just short of a full turn probably rounds up to the top of the range, 60 for minutes or 12 for hours, instead of wrapping to 0. The carry logic also needs a look. A minute drag should add or subtract an hour only when the hand crosses twelve, which means comparing the new minute with the previous one. Right after the editor opens, that previous minute has probably not been set from the stored alarm. The first drag then compares against a stale value and can shift the hour by mistake. The hour hand should not take the minute into account when it works out the hour: 2 o'clock at minute 35 must give 02.

I'll wrap the computed value modulo the range and seed the previous minute from the stored alarm when editing starts. I'll keep any carry confined to minute drags. In the editor test I'll add a drag helper that sends down, move and up at one point. The test checks four things: a tap just left of twelve gives 00 for both fields, an hour drag gives 11 at minute 0 and 02 at minute 35, a reopened alarm dragged from 35 to about 47 saves as 02:47, and the fields show zero-padded text.